The offset state and many nearby classes call opaque helpers on s71, such as jade for null checks and niche, orbit, clamp and ridge for range bounding. Nobody can tell from the call what it does, and the class doc even refers to s71.niche. These calls should use the standard Kotlin runtime helpers with clear names, so readers understand the clamping and parameter checks without tracing into s71.

In DraggableOffsetState the constructor checks initialOrientation with s71.jade under the name "initialOrientation". The last step of update passes the current offset through s71.niche with 0 and containerSize. From the call sites it behaves like a null-parameter check and a float clamp. The other classes that change with it use the same helpers in the same ways, and add s71.orbit for ints, s71.clamp for doubles and s71.ridge for a value plus a ClosedFloatingPointRange. The helpers probably wrap Intrinsics.checkNotNullParameter and RangesKt.coerceIn. I would rather call those directly than give s71's methods better names, because the Kotlin names are the ones readers already know. It also lets every overload map to the same coerceIn name.

The behaviour has to stay the same. coerceIn throws when the minimum is greater than the maximum. If containerSize can ever be negative, that needs a check, because I cannot assume niche threw in the same case. The clamp still runs even when the rectangle is unchanged. The class comment should name RangesKt.coerceIn instead of s71.niche, and each file needs imports for Intrinsics and RangesKt. A test should pin down that update clamps an offset above containerSize down to containerSize and a negative one up to 0. It should also check that passing the same rectangle with a new length still clamps, and that a null orientation fails with the "initialOrientation" parameter name.